The health paywall dialog still uses the old billing types (InAppProduct, InAppPurchase). The other paywall screens are moving to the app.billing3 library, so this one has to move as well. The free-trial button text must keep showing the yearly product's localized store price.

HealthPayWallDialog imports InAppProduct and InAppPurchase from the billing package. It builds the free-period button text from R.string.paywall_sub_free_period_after, passing productYear.price as the price string. The other paywall screens are switching to app.billing3.InAppProduct, with Purchase2 imported under the alias InAppPurchase. This dialog probably needs the same switch so its types match what the presenter and the shared billing use cases now pass around. Aliasing Purchase2 keeps every InAppPurchase reference in the class working without renaming it throughout.

In the new type, price appears to be a numeric value. One sibling screen calls movePointRight on it where priceMicros used to go, and another passes it where priceAmount used to go. The display string is now formattedPrice. Leaving productYear.price in getString would therefore put a raw number into the button text instead of the store-formatted price with its currency, so that argument has to become formattedPrice. HealthPayWallPresenter probably still needs a look for any productId references, which the other presenters now read as id. A test should check that the button text contains the formatted store price and the period string.